Resource lookups across the SDK call ResourceUtil through three differently named methods: getResourceIdentifier, getIdentifier and getResId. Having three names for the same thing makes the code harder to read and maintain. I want every caller, including the exit dialog in LoginSession, to use one consistent lookup name.

In LoginSession, the exit dialog builds its title, message and button labels through ResourceUtil.getResourceIdentifier(activity, "string", ...) for "tips", "tips_2_exit", "BTN_OK" and "btn_cancel". Other classes do the same job under other names: BaseRequest also uses getResourceIdentifier, BaseDialog and the dialogs built on it use getIdentifier, and SendMailCodePost, PayRouter and ForgetAccountPost use getResId. All of these take a context, a type and a name and return an id, so the split looks accidental rather than meaningful. I am settling on getResourceId as the single name and changing every call site to use it.

The arguments and resource keys stay exactly as they are, so each lookup should resolve to the same resource as before. The rename has to cover every caller in the project, including files I haven't opened yet. The old names in ResourceUtil itself still need a look, to decide whether they stay or go. A test should check that each of these string, layout, id and style keys still resolves to a nonzero id.